The home and search tests check that the search-history flow layout and the product list's rv1 are hidden by finding them and asserting isShown is false. We want those checks to treat a hidden view as not there at all, the same way a user would not see it. An empty product search should also show the "暂无数据" empty-state text rather than just an empty list. Both matter because the tests should check what is actually on screen.

Right now each hidden-view check calls d.find on "rv1" or "flowlayout" and then asserts that isShown() is false. That only works if find returns views that are off screen. I want the driver's lookup to match what is visible, so a hidden view comes back as null. If it does, the current assertions would fail with a null pointer instead of passing, so each one becomes assertNull on the find result. I'm adding a short "hidden" comment so the intent stays clear. One trade-off: a view that is missing from the layout and a view that is hidden now look the same. For these checks that is fine, because the requirement is only that the user cannot see it. The lookup change probably lives in the Driver, and it still needs a look. Other tests that find views the user cannot see would need the same change.

In the search test that ends on SearchProductActivity with no results, an empty products list only proves the adapter is empty. The user would just see a blank page. So I'm also asserting that d.show() contains "暂无数据", which pins down that the empty state is actually rendered. The checks around it, that 清空历史 hides the flow layout and clears the local history, keep their meaning.